When copying a photo picked from the gallery fails, the partially written file is left behind at the pending photo path. Errors that are neither of the recognised kinds give the user no feedback at all. Failed copies should be cleaned up, and the user should see every error.

In the picker result path, copyImageToPendingPath(imageUri) writes the chosen image to pendingPhotoPath, then onNewPhoto(PICKER) runs. Any exception goes to handleException. If the copy fails partway with an IOException, a truncated or empty file probably stays at pendingPhotoPath, and later code may take it for a real photo. So when the exception is an IOException, I delete new File(this.pendingPhotoPath) before handling it. I limit the delete to IOException because other exceptions, such as a business exception thrown from onNewPhoto, may come after a valid copy has finished. Deleting the file then would throw away a good photo. The delete's return value doesn't matter, since the file may never have been created.

handleException is an else-if chain that ends at MQuestBusinessException, so any other exception type is silently dropped. I add a final else that calls toast("Error: " + e.getMessage()). The message may be null, and the toast would then read "Error: null", which is acceptable. A test should check that the file is removed on an IOException and kept on other exceptions, and that an unknown exception type produces a toast.